On these form editor pages, adding a new element highlights the wrong row whenever the new element is not displayed last in the table, for example when the table is sorted or filtered. The page still treats the new element as the selection, so the highlighted row and the element being edited disagree, which is confusing and invites edits to the wrong thing. The row showing the new element should be the one highlighted. Separately, each page builds a label adapter factory that is never released when the page closes, so it leaks. Closing a page should free those resources.

Today setNewItemSelected deselects everything, then selects row getItemCount() - 1, calls showSelection, and then records newItem through setElement and selectedElement. That is correct only when the viewer places the new item at the end. With a sorter or a ViewerFilter added through addFilter, the new item can land anywhere, or not be shown at all, and the last row then belongs to some other object. Rather than guess a position, I want to walk objectsTable.getItems(), compare each TableItem's getData() to newItem by identity (the viewer stores the model object as item data), and select the index of the match. If no row matches, say because a filter hides it, nothing gets selected, which beats highlighting an unrelated row. I am deliberately not changing how the element is tracked: setElement and selectedElement still receive newItem directly.

The second issue is in the constructor. It builds the label provider on an inline new ComposedAdapterFactory over the global descriptor registry, so nothing holds a reference to that factory and it can never be disposed. I'll keep it in a labelAdapterFactory field and override dispose() to dispose the labelProvider, then the factory, then call super.dispose(). The adapterFactory passed into the constructor belongs to the caller, so the page must not dispose it. It is probably worth checking whether anything else still holds labelProvider once the page is gone.

A test should set up a sorted or filtered table where the new element is not in the last row, call setNewItemSelected, and check that the selected TableItem's data is newItem. It should also cover the case where the element is filtered out and confirm nothing is selected. A dispose test can check that disposing the page does not throw.